Timestamps on ideas and comments show the wrong time on devices that aren't set to GMT. The helpers are meant to render times in GMT, for example 0 ms as "01. Jan 1970, 00:00", but the result shifts with the device's local time zone. That includes the "edited" comment label. All three formatting helpers should produce GMT output no matter where the device is, so users and tests see consistent values.

Each of the three helpers builds a `SimpleDateFormat` with `Locale.US`. It then formats `getGMTCalendar(timeMillis).getTime()`. The trouble is that `getTime()` only returns a `Date`, which is an instant with no zone. The calendar's GMT setting is dropped at that point, and `SimpleDateFormat` falls back to the JVM's default time zone. So the wrapping calendar does nothing for the output. On a device at, say, UTC+2 the example in the comment would read 02:00 rather than 00:00.

The fix is to set the formatter's own time zone to GMT with `setTimeZone(TimeZone.getTimeZone("GMT"))` before formatting. I'll apply it to the ideas format, the comments format, and the edited-comment format, which feeds the application-context string `comment_was_edited_label`. I could drop `getGMTCalendar` and pass a plain `Date`, but I'll leave that call alone to keep the change small. It's harmless, since only the instant matters. I'll also check that `TimeZone` is imported.

A test should set the default time zone to something other than GMT. It should then check that 0 ms formats as "01. Jan 1970, 00:00" for the comments format and gives the matching "dd MMM\nHH:mm" output for ideas. Finally, it should restore the default time zone.